Several view classes in the tag and grid layout code bind a local variable that is used exactly once and then dropped, for example a freshly built row container or a child fetched only to change its visibility. This adds noise to the measuring and drag code. The code should read more directly, and layout and drag behaviour must stay exactly the same.

In FlowTagView's measuring loop, when measuredWidth is 0 a new row starts. The code builds a SparseArray named columnViews and then puts it into o.rowViews under measuredRow. Later, when a child fits, it fetches columnViews from o.rowViews by measuredRow only to put the child at measuredColumn. Each of these locals is used once. Inlining them (o.rowViews.put(measuredRow, new SparseArray<>()) and o.rowViews.get(measuredRow).put(...)) keeps the same calls in the same order. The diamond should infer the type from rowViews' declared value type, but I still need to confirm it compiles. I keep it a pure cleanup: the spacing rule, maxRowHeight, measuredWidth and measuredColumn stay untouched.

DragGridView has the same pattern around getChildAt(...).setVisibility, so I inline those locals too and keep the bounds checks as they are. Nothing new can fail. The get call can only return null if a row was never created, and inlining changes nothing there. Existing layout tests for tag wrapping and drag visibility should pass unchanged.